When the splash screen is recreated, for example on rotation, or is closed before its delay runs out, the pending navigation still fires from the destroyed instance. The user can end up with duplicate language-selection or login screens. Routing should happen once, from the live splash only.

Today, when the device security check passes, the splash posts its routing block with a fresh Handler on the main looper and postDelayed. That block checks the network and starts either the login or the language-selection screen. Nothing keeps a reference to the Handler, so the callback can't be cancelled. If the activity is recreated, the old instance's callback still runs after its delay, next to the new instance's callback, and starts a second activity from a dead context. I'll keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That clears anything still queued. Checking isFinishing or isDestroyed inside the callback would also work, but it leaves the runnable holding the activity until the delay ends, so cancelling is cleaner.

The test should build the splash, recreate it, and idle the main looper past the delay. It should then assert that exactly one LanguageSelectionActivity start is recorded and that no second start follows.